The lab list adapter no longer builds against the current lab model. Its fields for charges and unavailable investigations are probably now nullable or mutable, so the code that reads them directly is rejected by the compiler. The app cannot be built until this is fixed.

The screen should compile again and behave exactly as it does now. That covers the unavailable-investigation count, the "up to" versus plain percent discount wording with its truncated percentage, and the struck-through pre-discount price. Nothing the user sees should change.

The bind code in the adapter reads `lab.unavailableInvestigations.size` right after an `isNullOrEmpty()` check. It also reads `lab.charges.discountText`, `lab.charges.maxDiscountPercent`, `lab.charges.discountableAmount` and `lab.charges.totalBeforeDiscount` with no null handling. The first read relies on Kotlin smart-casting the list after the check. The others rely on `charges` being a non-null type. The lab model has probably changed so that `charges` is nullable and `unavailableInvestigations` can no longer be smart-cast, for example because it is now a `var` or comes from another module. Either way, every one of those reads fails to compile.

I could make the block null-tolerant with `?.` and defaults, or hide the discount views when `charges` is null. That would quietly add new UI states: a lab with no charges would render with no discount and no struck-through price. That is a behaviour decision the task does not ask for. I could also copy `lab.charges` into a local `val` once and smart-cast that, which reads better. I'll keep the edit minimal and put `!!` at each use site instead. This states the assumption the code already made, that a lab shown in this list has charges.

The `!!` on `unavailableInvestigations` sits inside the `isNullOrEmpty()` guard, so in practice it cannot throw. The one exception would be the property changing between the check and the read, which would be odd on a bound item. The `!!` on `charges` is different. If the backend or the new model ever produces a lab with null charges, binding will throw instead of rendering. I should confirm where `charges` becomes nullable and whether that can really happen for labs in this list. If it can, this needs a follow-up rather than being left alone.

`totalBeforeDiscount!!` stays as it is, still gated on `discountableAmount > 0`. Other callers of `lab.charges` and `unavailableInvestigations` elsewhere in the project probably break the same way and need the same look.

Tests should pin down that behaviour is unchanged:
- more than one available investigation gives the "up to" wording;
- one or none gives the plain percent wording;
- 12.7 shows as "12%" and a null percent shows as "0%";
- the struck-through price appears only when `discountableAmount` is above zero;
- the unavailable count text is shown only when the list is non-empty.